Screens close each other over the event bus using bare integer codes such as 2, -206 and -207, scattered across senders and receivers. It is hard to tell which sender closes which screen, and a typo silently breaks the flow. These codes need meaningful, shared names.

Right now Agency34ConfirmMoneyActivity finishes itself in onEventBusCome only when the EventModel code equals the literal 2. The sender, Agency347DistBondConfirmActivity, posts new EventModel(2) after a successful bond-confirm response. Nothing ties those two numbers together. Other screens do the same thing with -205, -206, -207, -223 and -256, and -206 is shared by several EW screens. I am putting these codes under named constants in E.EventBusFinishActivityCode. Both sender and receiver then refer to the same symbol, DB_DIST_CONFIRM_MONEY for this pair. This beats adding a comment beside each literal, because a comment does not stop the two ends from drifting apart.

The constant does not have to keep the value 2, since both ends of this pairing use it. It also must not collide with any other code the screen might receive. I still need to check that the other codes in E keep their old values. Every sender of the old literals elsewhere needs updating too. A test should post DB_DIST_CONFIRM_MONEY and check that the screen finishes, then post some other code and check that it stays open.